On the area line-crossing alarm detail screen, some controls still respond to taps while the screen is locked for editing. These are the rule row, the target validity row, the direction row, and the bicycle, vehicle and pedestrian toggles. They should be unclickable during that state and become clickable again afterwards. On a non-IPC device, a target toggle whose allow flag greys it out must stay unclickable.

Today the branch that locks the screen turns off clickability only for some views: tvTargetValidityValue, llCopyTo, llAlarmTimeSchedule, plus the seekSensitivity enable flag. The matching restore branch turns those same views back on. llRule, llTargetValidity, llDirection and the three target toggles (ivBycyenableState, ivVehcenableState, ivPedsenableState) are never touched, so the user can still open dialogs or flip toggles mid-operation. The fix is to add these six views to both branches.

The toggles cannot just be set back to clickable. Elsewhere, probably, a non-IPC device greys out a toggle when its allow flag (bycyallow, vehcallow, pedsallow on areaLineCrossingInfoContent) is true, and restoring it unconditionally would undo that. So I work out an ipcType value from isIpcDevice, isMultiIpcForCategory or isFishDevice. On restore, each toggle is clickable when ipcType is true or its allow flag is not true. A null content object counts as not allowed, which means clickable. I should check that this matches the condition used where the greying is first applied. A test should confirm that all six views are unclickable while locked, and that after restore a non-IPC device with an allow flag set keeps that toggle unclickable.